The reward5 multi-platform loader (MultiSdkLoader) still relies on short, unclear helper types for null checks, equality, mutable int counters and callbacks, and on the LoadedAd type. The rest of the reward module now uses the standard Kotlin runtime classes and AdWrapper, so this loader and its callbacks fall out of step with it. It should use the same types as the rest of the module. Separately, a round can crash with a ConcurrentModificationException when an ad's outcome is known right away, for example when it is reused from the client cache or cannot be created. Loading should continue normally in that case.

MultiSdkLoader loads reward ads in rounds. startLoadSdk takes, for each platform, up to that platform's concurrency from its list: the first sdkCount entries as a subList view, or the whole list if it is no longer than that. It passes this to sdkAdLoad together with a SdkBatchCallback. sdkAdLoad counts each ad through a shared counter. An ad is counted when it matches one already held by RewardAdManager's reward client, when createAd returns null, or later when SdkLoadCallback reports its load. Once the count reaches adInfoList.size(), the batch callback runs. It removes the first num entries from the platform's list, adds the successes to successCache, and starts the next round once every platform has reported.

The counters and callbacks currently use types whose names are unclear: s with a field a, l.e and l.a, a callback type over t. The sibling classes SdkBatchCallback, SdkLoadCallback and RewardCacheManager are moving to Function1, Unit, Lambda, Intrinsics and Ref.IntRef, and SdkLoadCallback now takes an AdWrapper. So this class has to pass Ref.IntRef and Function1 in the same shapes, and hold the result of AdBusiness.createAd as an AdWrapper. I am swapping the types one for one. I use checkNotNullParameter where l.e was, areEqual where l.a was, and element where a was. No logic changes, because the shared counters must still be the same object across the loop in sdkAdLoad and SdkLoadCallback.

The crash comes from the loop in sdkAdLoad. It iterates adInfoList directly, but adInfoList is either the platform list itself or a view of it. If the last ad of a batch is counted synchronously (reused, or createAd returns null), callBackResult runs inside the loop. SdkBatchCallback then removes entries from that same platform list through its own iterator, and it can recurse into startLoadSdk for the next round. When control returns to the outer for-each, the list has been structurally modified under it. In the case where loadList is the list itself, hasNext still reports more elements and next() probably throws ConcurrentModificationException.

I could postpone the batch callback until after the loop, or make SdkBatchCallback build a new list instead of trimming in place. Both would change the order of events that the comments describe, and the second would touch the subList relationship that startLoadSdk relies on. Iterating over a fresh ArrayList copy of adInfoList is smaller and keeps every callback where it is. The copy is made once per batch and holds at most the platform's concurrency worth of entries.

Edge cases: an empty adInfoList still invokes the callback immediately, without looping. The size comparisons still read adInfoList itself rather than the copy. In the synchronous path the final comparison happens before the trim, so the counting is unchanged. A batch that mixes reused, uncreatable and loaded ads still completes only after the last one is counted, because all three paths share finishNum. I should still check whether anything else iterates those lists during a synchronous recursion.

A test should pin down two things. First, a platform whose every ad is already in the reward client completes its round, reaches the final empty round and delivers successCache to result, without throwing. Second, a batch with more ads than the concurrency trims exactly sdkCount entries per round. The same should hold when createAd returns null for the last ad.